The settings screen keeps the chosen vibration mode in a field called `checkBox2`. The name does not say what the field holds, and it is not a checkbox anyway. The field should carry a name that describes the vibration mode it stores, so the code is easier to read and maintain.

In `VibrationChoiceListener.onClick`, the chosen index `i` is written to `settingsDialogListener.settings.checkBox2` in two places. One is the preview branch, which plays continuous, short-pulse, long-pulse or rhythm patterns and skips the preview for index 0 and anything above 4. The other is the `case 1` branch, which only saves and returns. The value is an index into the vibration choices, not a boolean checkbox state, so the name misleads anyone reading the listener or the settings class. I'm renaming the field to `vibrateMode`. Behaviour stays the same: which index is stored and when, the preview patterns, and the cancel in the `default` branch.

The field is declared in the settings class. It is probably also read wherever the alarm vibrates and wherever preferences are saved and loaded, so every reference there has to be renamed too. I still need to check whether a persisted preference key uses the old name. If it does, the key should stay as it is, or stored user choices would be lost. A test should confirm that picking each option stores the same index as before.